In the sizeable brush tool base class, the field named `size` and its getter `getSize()` actually hold the largest allowed width and height, not the brush's current size. That misleads anyone reading or extending the paintbrush and eraser code. The names should say "maximum size" plainly.

Today `SizeableBmTl` keeps `size` (default 1000) as the upper bound. `updateSize()` clamps `widthField` and `heightField` to between 1 and `getSize()`. The size actually in use lives in `brushWidth` and `brushHeight`. So the same class has a "size" that is really a limit sitting next to the real sizes, and the Javadoc has to explain this. The name is the problem. I will rename the field to `maxSize` and the getter to `getMaxSize()`. I prefer that to only rewording the comments, because readers meet the identifier at every use, not the comment.

The field and method are package-private, so every reference has to follow. `BrshTl` overrides the getter as final and also writes the value in `onDispose`. `PntBrshTl` sets the value from preferences and uses it in the tooltips, and a comment there also needs the new name. Other subclasses or callers of `getSize()` probably exist and still need a search. Watch out for `getSize()` on Swing components, which must not be touched. Behaviour stays the same: the preference key "paintbrush_eraser_max_width_height" and the clamping are unchanged. A test should confirm that values above the maximum, and values below 1, are still clamped.